The fake Skype setup screen is out of step with the shared code that the other fake-chat screens (Messenger, TikTok, WhatsApp) are being moved onto. The ad consent, ad config, resume-ad and interstitial calls, the remote-flag checks, the preference storage of the conversation, the conversation's photo field and the document-picker helpers all need to follow those screens. It should build and behave as before: the same ad gating, the same back-ad and exit-dialog flow, and the same photo pick and clear. Tapping the avatar should also open the choice dialog only once, after the native ad area is hidden.

This activity still talks to the ad library through unclear short-named entry points. It uses o0_2.m(this).j() as the consent gate and f_2.b().e() to choose the full-width native layout and to gate the exit dialog. It calls f_2.b().l(...) to fill the native view, and x_2.i().h/f to turn the resume ad on and off. It reaches interstitials through InterstitialAdManager.actions, reads flags through RemoteFlags.instance.isInterBackEnabled()/isNativeAdEnabled(), and stores the conversation via AppPreferences.preferences.get/put. The sibling Messenger, TikTok and WhatsApp screens are moving to AdConsentChecker.getInstance(...).canRequestAds(), AdConfigProvider.getInstance(), AdTracker.getInstance(), calls made directly on InterstitialAdManager, RemoteFlags.getFeatureFlag36(), AppPreferences.getObject, Conversation.avatar, app.ads.BitmapLoader and the top-level takePersistableUriAccess/createOpenDocumentIntent. If those moves drop the old forms, this screen probably stops compiling, so I align it with them.

The mapping has to be exact. The calls map one to one: m(this).j() becomes canRequestAds(), e() becomes isAdsEnabled(), l(holder, view) becomes populateNativeAdView, h becomes enableResumeAd and f becomes disableResumeAd. That includes the disableResumeAd(javaClass) call right after launching the photo picker. For flags, the siblings use getFeatureFlag36() where the back-interstitial check was, so I use it for isInterBackEnabled in both shouldShowBackAd and initViews. For isNativeAdEnabled I intend getFeatureFlag16(), which I should confirm against RemoteFlags, because no sibling shown makes that mapping. The shape of every condition stays the same: the consent check, the network check with its == true and the flag are all still ANDed together. The back ad still also requires getBackAd() != null and isInterSpaceElapsed.

I considered keeping a thin wrapper (an actions-style object) so the call sites would barely move. The siblings already call InterstitialAdManager directly, so a wrapper in just this file would keep two styles alive. The exit dialog's callback parameters become blockTry, blockOffAds and blockOnAds. I need to keep each lambda in its old role: blockTry runs handleBackPress, blockOffAds hides the native ads and blockOnAds shows them again. Getting that pairing backwards would leave the ad area hidden after the dialog closes.

The avatar tap currently calls dialog?.show() twice. Once comes before AppUtils.setGone(binding.nativeAds) and once after. The first call puts the dialog up while the ad is still visible, and the second is redundant. I keep only the call after setGone, so the ad area is hidden first and the dismiss listener restores it under the same conditions as loadNativeAd.

Renaming photoUri to avatar touches every read and write: the URI string set after picking, the empty string that means "no custom photo", the ChoiceDialog flag conversation.avatar != "" and the Uri.parse in initViews. One thing I still need to check is how the Conversation saved under "FAKE_CONVERSATION" is serialized. If the field name goes into stored JSON, an object saved earlier may come back without its photo. That edge case should be confirmed rather than assumed harmless. handleBackPress still calls super.onBackPressed() so the exit dialog is not re-entered.

A test should pin down a few things. The native ad loads, and the ad area comes back after the avatar dialog closes, only when consent, network and the native flag all hold. The back ad is preloaded only when none is cached. Choosing "clear" resets the avatar to the santa drawable and to an empty string. The avatar tap shows the dialog once with the ad area already hidden. Finally, each exit-dialog callback hides, restores or proceeds as before.